In SearchComponent, two public provider fields are named after things they do not hold. searchViewHolderProvider supplies a ThumbnailLoader, and searchControllerProvider supplies SearchDependencies. Anyone wiring the search widget has to check the generic types to know what each field gives. These two fields should be named after what they provide. The context provider handed to ContextProvider should also be passed the same way the Sync and Events components now do it, so the search wiring builds consistently with theirs.

Right now the constructor takes the incoming SearchDependencies provider, wraps it in MemoizedProvider if it is not one already, and stores it in searchControllerProvider. That same local is then passed to ServiceProviderFactory along with contextProvider and searchRepositoryProvider. ServiceProviderFactory's kind 1 reads SearchDependencies and SearchLayoutSizes from those providers, so its types already describe the contents accurately and the field names do not. Last in the constructor, a ContextProvider with kind 17 is built from contextProvider, memoized, and stored in searchViewHolderProvider, which is typed Provider<ThumbnailLoader>. I am renaming these two fields to viewModelProvider and thumbnailLoaderProvider. The memoization and the construction order stay as they are.

At the ContextProvider call I cast provider3 to eh.a_2. This matches the casts the Sync and Events components are getting around their ContextProvider, SwitchingProvider and ServiceFactory arguments, so the constructor probably expects that parameter type. What eh.a_2 stands for is unclear to me, so I am copying the pattern and not reworking the types. I am keeping the scope narrow: searchRepositoryProvider, searchAdapterProvider and searchResultsProvider also carry names that do not match their types, but I am leaving them alone. Because the renamed fields are public, I still need to search for any code that reads searchViewHolderProvider or searchControllerProvider and update it. A test should pin down two things. Each renamed provider should return the same instance across repeated get() calls. The view model factory should still receive the memoized SearchDependencies provider.